The long-press menu listener that opens the mini product page no longer builds. The overlay, the product card view and the product presenter it drives have renamed their members and moved some helpers, so every place where the listener reads the overlay's SKU, screen and content, loads the product, or re-attaches the overlay on dismiss now points at names that no longer exist. Please bring the listener in line with those APIs so the long-press flow compiles again and still shows the mini PDP, loads the right product, tags the screen view and restores the overlay when it is dismissed.

Today the listener inflates the overlay, calls onFinishInflate explicitly, copies the product model's microConversion onto the overlay, then takes the overlay's card view and SKU. It hands the card the dispatch callback and the SKU, reads the presenter from a lazy field, sets a formatted SKU on it, and executes the getProduct request for that SKU. Later it sends a screen-view tag built from the same SKU when it is not empty, and on dismiss it re-adds the overlay into its parent view and fades the container back in. None of that logic is wrong; the names it reaches for are gone.

The overlay now exposes screen, content, tag and activityContent instead of microConversion, dorveNiaView, skuCode and parentView. The card view now calls its callback onAddToCart and its SKU field selectedSku, and its presenter lazy is presenterLazy. The presenter's SKU field is selectedSku, and the helper that prepares that value comes from CustomerPreferences as extractSku instead of SkuCodeUtils.format, so the import swaps too. The API object now offers getServices(), which the Kotlin side sees as nullable, so I need to unwrap it before calling getProduct. I prefer following the renames directly over adding a compatibility layer on the overlay or view. Aliases would keep two names per field alive and hide which one is real, and the other classes are moving to the new names together with this one anyway.

Two points need care. First, whether extractSku produces the same value that format did for the presenter's selectedSku still needs a look, because the request itself still takes the raw overlay SKU while the presenter gets the processed one. Second, the unwrap of getServices() throws if the services are not yet available, so I should check when that can be null in this flow. The ordering matters and stays as is: the presenter's SKU is set before execute, and onFinishInflate still runs before content, container and tag are read.

A test should pin down that one overlay SKU feeds the card's selectedSku, the getProduct call and the screen-view tag, that the presenter's selectedSku is already set when the request is executed, that no tag is sent for an empty SKU, and that onDismiss adds the overlay back into activityContent with the container visible.